Several Robolectric UI test classes (login, discover, holdings, quote tab, web pages) build activities directly and mostly never tear them down. Every `MainActivity`, `LoginActivity`, `RegisterActivity` and web page opened in a test stays alive after the test ends. Its lifecycle, listeners and bus registrations can then leak into later tests, which makes those tests order-dependent and flaky. Each test class also cleans up in its own way, or not at all. I want every activity a test opens to be reliably closed when the test finishes, the same way across all these test classes.

Today `LoginTest` creates its screens with `Robolectric.buildActivity(...)` in several places. That covers `openMe()` for the tab host, the login screen in all three tests, and the `RegisterActivity` built from the intent the login screen starts. Its `tearDown` only calls `MeFragment.logout(app)`, so none of those activities is paused, stopped or destroyed. The other suites are similar. `QuoteTabTest` keeps its own `opened` list and destroys the controllers in reverse order. `HoldingsTest` calls a local `closeAll()`. `DiscoverTest` and `WebPagesTest` don't clean up at all. Leftover activities can keep bus subscriptions or handlers alive and affect whatever test runs next.

I'd rather not copy `QuoteTabTest`'s list into every class. A shared helper, `Screens`, gives one place that builds a controller, remembers it, and later closes everything. Its `build(Class, Intent)` stands in for `buildActivity`, and tests pass `null` when there is no intent. `Screens.closeAll()` runs in each `@After`, first except in `QuoteTabTest`, where it comes last. It has to come before `MeFragment.logout(app)` and the other logout calls, so the screens are gone before the user state they watch changes. With that in place, `QuoteTabTest` can drop its `opened` list and its `ArrayList` import, and `HoldingsTest` can drop its local `closeAll`.

There are edge cases. `HoldingsTest` drives lifecycles by hand, pausing and stopping `main` and pausing `buyPage`. `closeAll` must cope with controllers already part-way through their lifecycle, and I should check that it doesn't fail on one that is paused or stopped. It should also close in reverse order of creation, newest first, as `QuoteTabTest` already does, so a child screen like `RegisterActivity` goes before the `LoginActivity` that started it. The registry must be cleared after each run so controllers don't pile up across tests. `build` with a `null` intent has to act like the no-intent `buildActivity`. The now-unused `org.robolectric.Robolectric` import goes away in `LoginTest` and the other files that no longer call it.

Behaviour inside the tests shouldn't change, so the existing assertions must still pass unchanged. That covers the disabled confirm button, the "已取消微信登录" toast, and the registration flow. What's worth pinning down is that running the suites together, in any order, no longer gives cross-test interference. It also helps to confirm that after `closeAll` every tracked activity is destroyed.